The appointment-form tests repeat the same five steps to fill the form and submit it: contact name, phone, parlor, beautician, then tapping "确定". PackTest and MoreChooseTest each carry their own copy. The fill-and-submit flow should live in one shared place, so that a change to the form means editing a single spot.

Today AppoTest.submit opens the form and then types "王女士" and "13800000001" into fields 0 and 1. It also calls chooseServices, chooseParlor and chooseBeautician and taps "确定". PackTest and MoreChooseTest build their forms differently: one launches with packList/IdList extras, the other goes through a picker. So neither can use submit, and each inlines the same type/chooseParlor/chooseBeautician/tap sequence. I'll pull out the part after service selection as a protected static helper in AppoTest that takes the form plus parlor and beautician. submit then calls chooseServices followed by that helper. Making it static and typed on Activity keeps it usable for any form instance, not just ones opened through openForm.

One ordering change is involved. submit currently types the contact before choosing services, and afterwards services come first. I think the fields are independent, but that is worth a check. The tests' assertions stay as they are: the PayResult intent and the order type/serviceIds. Removing the now-unused static import of type in both test files is the only follow-up.